The apply-car list adapter and several other screens no longer build, because they call shared-preference and request helpers by names that do not line up with what the utility classes now provide. The adapter should read the stored "applyCarID" and "orderID" values exactly as before, and refer to the list's row type correctly. Building again matters because the apply-car screen, the home screen and the driver screens all depend on these stored values.

Today the adapter reads "applyCarID" and "orderID" from preferences through SpUtils.getString3, once in the constructor and again in setData, before it calls notifyDataSetChanged. In getView it takes the row from data.list.get(position), typed as ToolsApplyCarListBean.ApplyList. It stores that row on holder.actionButton as its tag, and it resets the tag on every bind because buttons are reused. The failure is in how these names resolve, not in the logic. The reading helper is probably exposed as getString now, so getString3 calls no longer compile.

I could add a getString3 alias to SpUtils. I would rather rename the call sites, so the whole project uses one name. The same rename is needed in CallingCarSucAct, HomeAct, the alias runnable and WebViewLifeActivityBak. ToolsApplyCarMainActivity also needs removeValue, cancelRequests and AppConfig.sessionUserId, and several private methods there and in HomeAct become package-private. For the row type I will import ToolsApplyCarListBean$ApplyList and use it for the local variable. That form is unusual, so I still need to check that it matches how the bean declares the type, and that the element type of data.list agrees with it.

Preference keys are case-sensitive. The adapter uses "orderID", while CallingCarSucAct reads "orderid". Those are different keys, so I keep each one as it is. A test should store values under "applyCarID" and "orderID" and check three things: the adapter picks them up when it is built, it picks up changed values after setData, and getView tags the action button with the row at that position.